TableInfo carries members that nothing in the code reads or sets: the tableType and remarks fields, their getters, the no-argument constructor, and the setters for catalog, schema and tableName. They widen the class's surface and suggest behaviour that isn't there. The class should keep only what callers actually use, without breaking existing constructor calls.

Today TableInfo stores catalog, schema, tableName, a tableType that defaults to "TABLE", a remarks string and a column array. The five-argument constructor copies tableType and remarks in, and getters expose them. There is also an empty constructor and setters for the three name parts. As far as I can tell, none of these extras has a caller. That looks like part of a wider tidy-up of unused members across the package, and I still need to confirm it with a project-wide search before deleting anything.

I'll remove the tableType and remarks fields, their getters, the no-arg constructor and the three setters, and reword the class comment to match. The five-argument constructor stays, with the same signature, and simply delegates to the three-argument one. That way, call sites that pass a type and remarks still compile, even though those values are now dropped. Removing that constructor instead would push edits into every caller.

The fields become set only in the constructor. A compile of the whole project is the real check. A test should confirm that both constructors yield the same catalog, schema, table name and an empty columns array.